The request field called "timeout" on HttpRequest2 and HttpRequest does not hold a timeout. It holds a request kind: 51 for an ordinary page request, 57 for a download, 55 for the direct-send path. Anyone reading BrowserPage or the page loader is misled by comparisons like "timeout == 57". Rename this field and its accessors so that every use plainly says it is a request kind.

Today BrowserPage branches in handleRequestResult on request.timeout. A value of 51 runs the pendingUrl/inputState diversion and then sendRequest. A value of 57 opens a loader. The form submission code also sets timeout to 57 for a multipart POST. The loader does the same with getTimeout/setTimeout. prepareHeaders forces the value back to 51, and copy sets 55 again afterwards. attachCacheEntry passes the value to StatsCollector.toEntryType, and the progress message picks 510 or 710 from it. None of these uses treats the value as a duration, so the name is simply wrong. The javadoc already has to explain "timeout value 51 marks…".

I'll rename it mechanically to kind, with getKind/setKind on the other request class. The numeric values stay as they are. Switching to named constants or an enum would be a bigger change touching every caller and the toEntryType mapping, and this rename should change no behaviour. Every reader and writer must move together. That includes the other request class, the loader, and probably StatsCollector callers and anything else that sets 55 or 57. Any leftover reference would fail to compile, so the build catches misses. The comments need the same wording change. A test should pin down that a kind-57 POST still opens a loader, that a kind-51 result still goes through sendRequest, and that a copied request still ends up as kind 55.